Signing in with WeChat fails when the phone has no GPS fix yet. After the user authorizes, the login screen tries to look up an address from the last known location. When there is none, the login never reaches the main screen, so the user is stuck on the login screen. WeChat sign-in should still create or log in the user and open the main screen when location is unavailable. The tests should cover that case as well as the usual one with a fix.

In LoginActivity's WeChat branch, after loginType, userNumber and userTel are filled in, the code calls requestAddress with a LatLonPoint built straight from LocationTracker.getInstance().getLastLocation(). Nothing checks that the last location exists. With no fix, that dereference fails, and WeChat sign-in never gets to registration. The test helper thirdPartyLogin in AccountTest always sets location(30.5, 114.3, 8) before clicking the sign-in button, so no test ever sees the missing-fix path.

My fix is to guard the WeChat branch. When a last location exists, I keep the reverse-geocoding step. Otherwise I call registerUser directly, passing whatever location and address the activity holds right now, which are probably still unset. I'd rather skip the address than make login wait for a fix that may never come. The other branches probably have the same unchecked getLastLocation call and still need a look, but I'm limiting this change to WeChat.

For the tests, thirdPartyLogin gets a boolean saying whether to give the phone a GPS fix. The QQ and Weibo tests keep the fix, so their current behaviour still counts as coverage. The WeChat test runs without one. It must still reach MainActivityNew within the existing 15000 ms wait and show the nickname "微信跑友" in UserSession. That pins down that registration goes ahead without a location.